The snackbar shown after a redeem code is copied is still raised through the old static-style call on UtilHelper. The other fragments now call the helper as an extension on the view. This screen should do the same so the call style is consistent and the old form can be retired.

In RedeemFragment, onRedeemClick copies bean.value to the clipboard through setClipboard. It then calls UtilHelper.showSnackBar with binding.root and the R.string.code_copy text. Elsewhere, for example in PointsFragment and GroupDetailsFragment, the same helper is now imported as UtilHelper.showSnackBar and called on the view itself. That points to it now being an extension function declared inside the UtilHelper object. With that shape, the two-argument static call probably no longer compiles, so this call site has to move.

The fix is to import com.lannezo.appetito.util.UtilHelper.showSnackBar and call binding.root.showSnackBar with the code_copy string. Behaviour should not change: the same anchor view, the same message, and the clipboard copy still happens first. I keep the plain UtilHelper import because other calls in the file may still use it; that still needs a look. The quickest check is that the file compiles. After that, tapping a redeem item should still copy the value and show the "copied" snackbar.